The receipt header/VAT builder still uses the old names `taxRate.rateType` and `location.fullName()`. The tax-rate and location models now expose the rate type as `status` and the full name as `getFullName()`, so this file must be brought in line before the fiscal module will compile.

The VAT rate lookup in ReceiptHeaderOrVat defaults to 101.0 whenever a group has no rate, because every group from A to G is always sent. When a taxRate exists, it keeps 101.0 if the type is 2. If the type is 3 it returns 100.0. Otherwise it returns taxRate.rate. The type is read from rateType, but the shared model now names that field status, with the same codes. The header branch also calls location.fullName(), and the Location accessor is now getFullName(). The other print jobs, FiscalPrintTask and FiscalReceiptJob, are being moved to status, rate and getFullName() in the same way, so this file should follow instead of getting a local alias or shim.

This is only a rename. The codes 2 and 3 and the fallback values stay as they are, so rate mapping should not change. Other callers of rateType or fullName() probably still need a search. A test should pin down the mapping: null gives 101.0, status 2 gives 101.0, status 3 gives 100.0, and any other status gives rate. It should also check that the header still takes its name from getFullName().